The SDK has no way to reset its persisted preferences on logout or destroy. Stored values keep carrying over from one session into the next. Teardown code needs to wipe a preference store completely, and to read or write long values on it, without opening an editor by hand at every call site.

Today the companion of BasePreferences holds only the LOGGED_IN_ACCOUNT_IDS key. Callers that work with an AppPreferences would have to reach into its preferences object and chain edit calls themselves. Other pieces of teardown are getting dispose hooks: the broadcasters clear their listeners, CookieStore clears its cookies, and the push helper's acked cache can be cleared. The preferences side needs the same kind of hook. I'm putting small static helpers in the companion, clearAll, getLongOrNull and putLong, rather than adding methods to AppPreferences itself. This keeps the storage calls in one spot, and I don't need to change the AppPreferences class for it.

The preferences object can be null, so clearAll and putLong use safe calls and do nothing when it is missing. getLongOrNull passes straight through to store.getLong. I still need to check that this returns null for an absent key, not a default value. A test should show that clearAll empties the store, that putLong followed by getLongOrNull round-trips the value, and that the null-preferences case doesn't throw.